On the photo wall, dragging to the bottom while offline still moves the page counter forward, even though no page is fetched. Once the connection returns, the next load skips a page, so photos go missing. The page should advance only when a request can actually go out.

When a touch ends with the scroll view at the very bottom, PhotoWallScrollListener shows the footer, increments activity.pageIndex and calls activity.loadPhotos(). If loadPhotos works like HomeActivity.loadData, it checks the network and bails out with a toast when offline. In that case the counter has already moved, so each offline pull leaves pageIndex one page further ahead. The listeners for the other lists follow the same pattern.

I'll make the increment depend on NetworkUtils.isNetworkAvailable(activity) and still call loadPhotos() unconditionally, so the existing offline handling and any footer reset keep working. Moving the increment inside loadPhotos would be cleaner, but loadPhotos probably also serves non-paging loads, so guarding at the call site is the smaller change. There is a small race if the network drops between the check and the request. The test should confirm that repeated offline bottom pulls leave pageIndex unchanged and that the next online pull requests the next page.